The documents tab in the main screen has three gaps. After the main screen is destroyed, the file list seems to stay subscribed to file-update events, so events can still reach a closed tab. Sorting by name, size or time may fail, or drop rows, when many files share the same name, size or date. Shared PDFs may go out without a PDF type, so receiving apps can't tell what they're getting. All three should behave correctly and stay covered by tests.

The file-tab test currently checks that a FileUpdateEvent refreshes the list to "全部文档（2）" with notes.pdf. It never checks what happens when the main screen goes away. I want to fetch the FileFragment from the MainActivity's fragment manager, then take the first activity on the host stack through pause, stop and destroy. After that, EventBus should report the fragment as no longer registered. If it stays registered, the fragment probably lacks a matching unregister in its teardown. That needs a look in the fragment itself. The sort test only covers three distinct files. A comparator that breaks its contract on ties, or some other tie handling, would likely only fail with many equal keys.

So I insert 32 history rows. They use i % 3 for the size, names r0.pdf to r2.pdf, and three dates, so many keys are equal. Then I switch through "按文件名排序", "按大小排序" and "按时间排序" and expect "全部文档（35）" each time: the three earlier files plus the new 32, with none lost and no crash. For sharing, the test already checks the content URI and the fileProvider authority. I'll also require the send intent's type to be "application/pdf", which probably means setting the type where the share intent is built. Related fixes elsewhere, in conversion, OCR and tools, are tested separately.